The leaderboard info request reads its answer as a leaderboard with an entry count and an occurrence carrying start and end dates, but the query type it imports does not expose that shape. The request should work against the same backend operation without rewriting its handling code.

Right now this request imports the generated LeaderboardInfoQuery. Its response data probably follows the server's field names (ngpLeaderboard, totalPlayerEntries, recurringState). The request code, however, reads leaderboard, onLeaderboard, entryCount and occurrence with start and end. One fix is to rewrite every read to use the server names. The lighter fix is to import the wrapper LeaderboardInfoResultQuery under the alias LeaderboardInfoQuery. That wrapper sends the same declared operation for the given leaderboardName and exposes exactly the model this code reads, so the body of the request stays as it is. The Leaderboard and UnknownLeaderboard imports stay. I still need to check that they don't clash with the wrapper's nested names.

The nullable paths all need handling. The leaderboard can be null. onLeaderboard is null when the __typename isn't NGPLeaderboard. entryCount can be absent, as can occurrence or its fragment. The dates are typed Any?. A test should feed a canned response through the aliased query and check the resulting InfoResult: info only on OK, plus the status and requestId. It should also pin which response date field (nextStartDate or startDate) lands in start and which in end. That mapping deserves a careful look.